Under Robolectric, the instrumented sign-in flow tests can't reliably check anything that depends on the live socket. When a later test in the same JVM points the app at a fresh mock server, the socket and the connect API keep talking to the old server's root. The app also never comes to the foreground for the new test, so the socket never connects. A test such as opening a group chat made from the organization chart needs members to show as online. Each test should start with a socket and connect API bound to its own server, and the app should come to the foreground when its first screen starts.

The helper that starts a mock server already rebinds several API holders to the new root. It resets TeamFileDownloader's teamApiLazy and Login2FaHelper's apiDelegate through setLazy, so stale clients don't reach whatever now listens on the old port. Two things escape this. The SocketManager singleton keeps its instance field, and ConnectApiRetrofitBuilder keeps its static retrofitBuilder. Nothing resets either, so after the first test both still carry the first server's base URL. I'll null both through a small reflective swap helper that sets a field and returns the old value. The next use then builds them against the current root. The old socket gets disconnect() called on it first, so it doesn't linger and reconnect to a dead port.

The socket only comes up when the process goes to the foreground, and that is the harder part. Where a test starts androidx.startup, ProcessLifecycleInitializer attaches ProcessLifecycleOwner to the first Application of the JVM only. Robolectric gives each test a new Application. The owner still listens to the first one, and its counters still include an earlier test's activities, which were never stopped. So the first activity of a new test never takes the started count from zero to one, and no ON_START fires.

I could drive ON_START myself, or stop every activity after each test. Driving it by hand skips the app's real reaction. Teardown in each test class is more scattered and easy to forget. Instead I'll reset startedCounter and resumedCounter to 0 and set pauseSent and stopSent to true, so the owner believes it is in the background. Then I call ProcessLifecycleOwner's init on the new app so it registers that app's activity callbacks. The first started screen then brings the app to the foreground exactly as on a device. The Kotlin internal init is reachable from Java only under its mangled name, init$lifecycle_process_release. That ties this to the lifecycle-process version in use, and a dependency bump could break it. If a field is renamed, the swap helper throws an AssertionError, so the failure is loud.

There are edge cases. I do this only when I have recorded a previous app, it differs from the current one, and AppInitializer reports ProcessLifecycleInitializer as eagerly initialized for this app. That last check ensures startup actually ran here. In tests without startup the owner may never have been attached, and calling init there would change behaviour those tests don't expect. The very first test needs nothing, since the owner already follows its app. I keep a static lifecycleApp to remember which app the owner follows. It must be updated every time, not only when I re-init.

The new organization-chart test covers this. It signs bob into the Alpha team and waits until server.onlineMembers is non-empty, which only happens if the socket connected to this server. It then makes a group chat with Cy and Dan and checks the members and the title "Cy, Dan". It should pass both alone and after other tests in the same JVM.